The standard selection screen misbehaves around searching and leaving. If the search box is cleared while a search is still running, stale filtered results can replace the full list. If searches overlap, one search's matches can end up in another's result list. Leaving the screen while standards are still loading can leave the loading dialog behind. Clearing the box should reliably show the full list, each search should show only its own matches, and leaving should close the dialog.

Today, clearing the search box in `Standerd_Select` sets `isSearch` to false and rebuilds the adapter from `Standard_Array`. It does nothing about a `SerachStanderdAsync` that may still be running, and that task sets `isSearch` back on and fills the shared `SearchStandard_Array`. The task's `onPreExecute` reassigns that field on the main thread, but `doInBackground` adds matches through the field. So when a newer search starts while an older one is still filtering, the older task writes into the newer task's list and the results mix. I give each task its own reference, `Search_Array`, created in `onPreExecute` alongside the field and used in the loop. That way a stale task only touches its own list. I prefer this to synchronising on the field or blocking new searches, because it keeps the task structure as it is. When the text becomes empty, I also cancel `serachStanderdAsync`, so a late result can't override the restored full list. That relies on the field already being set, and `onDestroy` already calls `isCancelled()` on it without a null check.

In `onDestroy`, cancelling `standerdAsync` is not enough. Its progress dialog `pd` can stay attached to a dying activity, so I dismiss it there too. I still need to check that `pd` is always created in that task's `onPreExecute` before destroy can happen. Tests should cover three cases: typing and then quickly clearing the box leaves the full list showing; rapid successive queries show only the latest query's matches; leaving during the initial load leaves no dialog behind.